When a pet with an armed shield takes a hit from a wither and then refuses a player's infinite hit, `ModHelper.tryKill` still kills it. The death should count as the wither's kill, just as it would in vanilla. A wither kill normally leaves a wither rose: it is planted where the ground under the victim can hold it, and dropped as a single item otherwise. That reward should appear here too, so forced kills don't erase the real killer, and the behaviour needs a test.

`tryKill` tries a lethal hit from the given source. If the target refuses it, the target dies anyway. The test sets "eatenEGR" and "activatedAOM" on a wolf, and that shield arms when the wither's 4-damage hit lands. So the player's infinite hit is then refused, and the wolf still ends with its death flag set. What I need to check in `ModHelper` is which source the forced death uses. If it reuses the refused player source, or no attacker at all, the wither that did the real damage is never treated as the killer. The kill-credit hooks then never run, and that probably includes the wither rose placement.

I think the better fix is to credit the entity that outdid the refused hit, here the wither, rather than always crediting the caller's source. Writing a rose placement inside `tryKill` would copy vanilla logic. Crediting the right killer lets the normal death handling decide between planting and dropping. The cases to watch are a refused hit with no prior attacker, which should keep today's behaviour, and a prior attacker that is itself dead or removed, which still needs a look.

The test spawns a wither and wolves at x = 2 and x = 4, and puts a block under (2, 0, 0) only. It should then pin down four things:
- each wolf dies;
- the rose block state sits at (2, 0, 0);
- nothing is placed at (4, 0, 0), because that spot has no support;
- exactly one item entity of the rose item exists.

This needs imports for `Blocks` and `Items`. Several other test files change expected health values alongside this. I should make sure those still agree with whatever `tryKill` now does with damage sources.